The service connection used by the live screen also serves as the connection for two unrelated owners: a logging handler holder and a service callback holder. Each gets its own branch in both connect and disconnect, so one class mixes three jobs. Its live-screen path also reaches into the activity's internals in ways that no longer match the activity and its view models: a raw camera preview field, a "beauty level" on a beauty view model, and credentials pulled out of a refresh trigger with a cast. The connection should serve only the live screen, and it should read those values through the activity's current accessors.

Right now ServiceConnectionImpl switches on a kind field in both onServiceConnected and onServiceDisconnected. Kind 0 always throws a class-cast error. Kind 1 treats the target as a LoggingHandlerHolder: it logs and posts a ServiceLinkTask or UnbindTask to the holder's handler. Kind 2 treats it as a ServiceCallbackHolder and posts a ConnectedTask or DisconnectedTask. Any other kind casts the target to LiveActivity and does the real work. That work sets the stream type by role, applies the beauty effect to the camera preview, and joins the channel when credentials exist and the service is still bound.

I want to drop the two handler-posting owners so the class only handles the live screen, with kind 0 still throwing. Splitting them into their own connection classes is another option, but their branches share nothing with the live-screen path except the switch. Each one just logs and hands the connection to a posted task. Whatever replaces them for those owners, if anything is still needed, belongs next to those owners and not here. Once the branches go, the imports of LoggingHandlerHolder, ServiceLinkTask, UnbindTask, ConnectedTask, DisconnectedTask and ServiceCallbackHolder go too, and the class comment should only describe kind 0 and the LiveActivity case.

The main edge case comes from removing cases 1 and 2: any place that still builds this connection with kind 1 or 2 would fall into the default branch and fail the cast to LiveActivity. I still need to look at every construction site of ServiceConnectionImpl and at the code that used those holders. Each one either moves to its own connection or stops binding. I shouldn't assume it's already done.

The live-screen path needs updating too. The activity now exposes its preview through getCameraPreview() instead of a field. The beauty effect now comes from getEffectViewModel().selectedBeautyEffect, which matches the rename to selectedBeautyEffect and selectedFilterEffect in LoadStateObserver for the other screens. The credentials should come from getViewModel().liveCredentials, which already gives a LiveCredentials. Reading refreshTrigger and casting the result looks like the wrong field, or at best a fragile one. The audience branch builds a VideoQualityLoader with only the model, so its constructor no longer takes the extra null argument. I'll check that it really has that signature.

The behaviour should otherwise stay the same. The beauty effect is still applied whether or not a role is set, as long as the preview isn't null, and the value is still checked for non-null before it's cast to BeautyLevel. The channel is still joined only when liveCredentials is non-null and agoraService is still present. Only an audience quality of LOW keeps stream type 1. The disconnect path keeps its default branch unchanged apart from losing the two cases above it.

A test should pin down the following. A connection built with kind 0 still throws on both callbacks. With a LiveActivity target, onServiceConnected sets the beauty effect from selectedBeautyEffect on the preview returned by getCameraPreview(). It joins only when liveCredentials holds a value and the service is bound, and does nothing when either one is missing. For the audience role, quality LOW leads to stream type 1 and other qualities don't. I'd also add a check that no caller still passes kind 1 or 2, because those kinds would now fail the LiveActivity cast.